Our image display helpers call the image loader's option builder and the loader itself through single-letter methods such as b, c, d and f. These names are unreadable and probably do not match the library's published API, so building against the standard library is likely to fail. I want these helpers, and the other places that build display options, to use the library's named API with no change in behaviour.

Today both display helpers build a DisplayImageOptions through calls like b(resId).c(resId).b(true).d(true) and a(defaultImg).b(defaultImg).b(true).d(true). The cached-image checks also pass imageLoader.f() to DiskCacheUtils.findInCache. The name b is used both with an image argument and with a boolean, which shows how easy these calls are to misread. My plan is to replace each call with its descriptive counterpart and keep the meaning the same. That means showImageForEmptyUri and showImageOnFail for the resource-id helper, and showImageOnLoading and showImageForEmptyUri for the drawable helper. The booleans become cacheInMemory(true) and cacheOnDisk(true), and f() becomes getDiskCache(). I am not adding wrapper methods or changing what the helpers do. The scale type and ARGB_8888 bitmap config stay as they are.

The main risk is mapping a letter to the wrong method. The two helpers already differ: the resource-id helper sets a failure image but no loading image, while the drawable helper sets a loading image but no failure image. I will keep that difference rather than make them match. MediaTextView's static options need the same treatment, with memory caching off and disk caching on. Any other caller using letter names probably needs it too and still needs a look. A test should check that the options from each helper keep the same images and cache flags, and that the cached check still finds a file that is in the disk cache.